On Android N and newer, an event whose `recorded` timestamp does not match the expected ISO-8601 pattern makes the event results list crash while it computes the record date. A malformed date should be treated as missing, and the list should still render.

Today `getEventRecordDate` in `BaseEventResultsAdapter` returns null when `event.recorded` is null. On API N and above it builds a `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:ssXXX" and calls `parse` directly. `parse` throws `ParseException` on any string that does not fit the pattern, for example one without a zone offset or one with fractional seconds. Nothing catches it, so one bad record brings down the adapter. The function already returns `Date?`, so callers probably handle null already. The simplest fix is to catch `ParseException` around the parse and return null. I don't want to add fallback patterns, because that would guess at backend formats I can't confirm.

The pre-N branch uses `parseBackendDate()`. I'm leaving it alone, though whether it can throw still needs a look. `SenseDeviceViewModel` has the same unguarded parse, so it gets the same guard. A test should check that a well-formed offset timestamp parses, that a malformed string gives null instead of throwing, and that a null `recorded` still gives null.